The list-row binders in the app are built against several different binder and view-binding APIs. Some use ItemType/ItemBinder with a static ViewBinder helper, and others use bases with unclear short names. The questionnaire choice row is one of the former. This mix makes binders hard to read and share, and it blocks using one adapter setup for every list. Move the questionnaire row onto the same RecyclerBinder/ViewType base and kotterknife view binding that the other rows are adopting. Its displayed text, percentage, colours, backgrounds and click behaviour must stay exactly as they are today.

Today QuestionnaireBinder extends ItemBinder and is parameterised on an ItemType view type. It overrides getLayoutId, createViewHolder and bindViewHolder, and it reads the context through getContext(). Its ViewHolder pulls text and percentage through ViewBinder.bindView(this, id). The binding logic sets the choice text and applies either the background colour or the drawable from QuestionnaireState. It shows or hides the percentage depending on showPercentage. It sets gravity and a ColorStateList on the text, and it resets the click listener on every bind. None of that logic is the problem. The problem is the base it sits on, which differs from the one the rest of the rows are moving to.

The fix is to change the base, not the behaviour. I switch the type bound to ViewType and extend RecyclerBinder. The three overrides become layoutResId, onCreateViewHolder and onBindViewHolder. Every getContext() call becomes the context property. The holder's fields use kotterknife's bindView(id), which is an extension on RecyclerView.ViewHolder, so there's no need to pass this. I could wrap the old ItemBinder API in an adapter layer, but that would keep two vocabularies alive. The sibling binders, such as ProjectCheerHistoryBinder, EventResponsibilityBinder, ChannelWithRankingBinder and CheerAction2, are converging on these exact method names. This row should match them directly.

There are edge cases to keep intact. onBindViewHolder still takes a nullable holder and casts it with `as ViewHolder`, so a null or foreign holder still throws. The existing comment documents this, and I leave it. The colour and drawable branches stay mutually exclusive per state. The percentage colour stays a single resolved colour, while the choice text keeps the ColorStateList, so selector resources keep working. The click listener is still set on every bind, including when onClick is null, so a recycled row never fires an earlier choice's handler. The `out` variance on V should remain valid with ViewType as the bound. Probably RecyclerBinder is covariant-friendly, but that needs a check when it compiles.

Other code has to move with this. Every caller that builds a QuestionnaireBinder passes a view type enum, and those enums must now implement ViewType instead of ItemType. The adapter holding these rows must be the RecyclerBinder-compatible one. Subclasses elsewhere that call super.bindViewHolder, like EventRankingBinder, are switching to super.onBindViewHolder. Any binder still on the old base will break at compile time, which is good, because nothing can be missed silently. Some comments in the other binders still mention bindViewHolder, createViewHolder or a(view), and they probably need rewording. The ChannelBinder.ViewHolder parent of the ranking row also needs a look, to confirm it has dropped ViewBinder too.

A test should pin the visible output rather than the plumbing. layoutResId should return questionnaire_binder. After binding, the text view should show the choice text. The percentage view should be visible with the formatted percentage when showPercentage is true and hidden otherwise. The background should follow the state's colour or drawable. The text gravity should match the state. Clicking the row should invoke onClick with the same QuestionnaireChoice, and it should do nothing when onClick is null.